The flight search screen no longer builds against the date library the project now uses. In that library, the calendar-date type is org.joda.time.l_2 and the add-days method is Q, and other classes such as DateUtils and BookFlightViewModel already use these names. This screen still refers to LocalDate and plusDays, so it fails to compile alongside them. Bring the screen in line with the rest of the code so the app builds again. Recent-search rebuilding, special-fare selection and round-trip return dates must work exactly as before.

Right now this fragment imports org.joda.time.LocalDate. It uses that type in four places: the departure-date parameter of createFlightItems, the local in onSpecialFareSelected that holds the result of DateUtils.getValidJourneyDate, and the startDate and endDate locals seeded from TimeUtils.getToday(). When a round trip has a start date but no end date, it sets the end date with startDate.plusDays(1). DateUtils, BookFlightViewModel and FlightResultViewModel have moved to l_2, so the types flowing into this file probably are l_2 now. I still need to check that getValidJourneyDate, TimeUtils.getToday, firstFlight.getEndDate and the ItemsBookFlight constructor all use l_2. If any of them still uses the old type, the mismatch shows up in this file.

The fix is a plain type swap. I change the single import to l_2 and update the four declarations. The add-one-day call becomes Q(1). BookFlightViewModel and FlightResultViewModel already use Q where plusDays was, and FlightResultViewModel uses G where minusDays was, so Q is the add-days method. BookFlightViewModel writes the type fully qualified, but a single import fits this file better because it already imports the date type once at the top. I don't want a wrapper or a conversion layer. The rest of the project passes these values around directly, so adding one would only create a second type to keep in sync.

Behaviour must not move. The derived return date still applies only when startDate is not null. createFlightItems still sets the multi-city flag only when the index equals MULTI_WAY's value, and still passes null for the return date. A test should check that a round trip with no end date gets an end date exactly one day after the start. It should also check that a special fare keeps the journey date from getValidJourneyDate and that createFlightItems builds one segment with a null return date.